The protobuf-lite message classes for chat (events, room messages, members, contact messages) expose their internal mutators as public methods. These include setters, clearers, adders and the ensure-mutable helpers on both the outer messages and their nested id types. Any caller can therefore change a message instance in place. That goes against the usual lite-message contract: instances are meant to be immutable once built, and changes are meant to go through the builder. These methods should no longer be reachable from outside the message class, so that messages can be shared and cached without surprise mutation.

In ChatEventsMessage, the methods that mutate state are all declared public final on the message itself. That covers setEvent, removeEvent, addEvent (both overloads), addAllEvents, clearEvents, ensureEventsMutable, setOid, clearOid and mergeOid, plus clearRaw and setRaw on the nested raw-int type. Each one writes straight to events_, oid_ or raw_. ensureEventsMutable swaps events_ for a mutable copy when the list is not modifiable. Because all of this is public, code holding a parsed or shared instance can modify it underneath other readers. That is the real problem: the object presents itself as an immutable value but can be edited by anyone.

My plan is to make each of these methods private. The final modifier can go, since a private method cannot be overridden anyway. The read-side accessors stay as they are, including the getter that returns events_ and the hasOid-style check. I am choosing to restrict visibility rather than delete the methods, because the Builder probably still reaches them through its copy-on-write path. In Java, a nested class can call private members of its enclosing class, so the builder keeps working. I also prefer this over package-private, because package-private would still let any class in the proto package modify instances.

The other message classes get the same treatment for the same reason. In ChatRoomMessage, Id and the kind, text, flag, send-state, chat-room-id and styles setters become private. In ChatRoomMember, role, status, displayName, permissions, service and the canChangeToRoles adders become private, along with its raw-string Id. In ChatContactMessage, the raw-string id and the sender-type setters become private. Before changing anything, I still need to search the project for direct calls to these methods from outside their class, since any such call will stop compiling. Each of those call sites should move to toBuilder() and then build(), or construct the message through the builder from the start.

The tests should check a few things. Builders still produce messages with the expected events, oid and raw values. mergeOid through the builder still behaves as before, both when the current oid is null or the default and when it is set. Round-trip parsing is unchanged. The build compiling without any external caller of the now-private methods is itself the main guard.